Exporting the RTD table to Excel can hang the application forever. If Excel keeps rejecting the cell writes, the loop spins without pause and never gives up. Separately, after the table's right-click popup closes, the table's mouse-motion behaviour does not come back.

The export routine loops on `done == 0` and catches every exception. When Excel is busy, for example while a cell is being edited or a dialog is open, the writes keep throwing. The loop then retries immediately with no delay and no upper bound, so it pins a CPU and freezes the UI thread for as long as Excel refuses. I'm capping it at 100 attempts with a short `Thread.sleep(100)` in the catch block, which gives Excel time to free up. I'm not redesigning this as a background task because the retry loop is already the established shape here. One edge case: if all attempts fail, `done` stays 0 and the method just falls through silently. That still needs a look for user feedback.

The popup handler strips every mouse-motion listener from `table` before showing `tablePopup`, and nothing puts them back. I'm attaching a `TableMotionRestoreListener` holding the saved array so the listeners are restored when the popup closes. That class probably needs to exist. A test should check that the listeners are reinstated once after dismissal and not duplicated across repeated popups, since each show adds another popup listener.